The patrol-photo helper in the app test is flaky and overstates what it checks. It picks the target category by position, taking the first row after the list headers and trusting that it is 门头. It also opens the customer screen in a way that hides why nothing starts. On top of that, the enterprise requires a location for new photos, and the test never lets the device provide one. The helper should grant location as the seeded data requires, tap 幸福超市 the way a user would, and act on the 门头 row by name. If no screen opens, the failure should show the app's latest toast.

Right now takePatrolPhoto grants only camera and storage permissions, opens PatrolPhotographActivity, waits for 幸福超市 in the lv_select_customer list, and hands its index to RootApp.openRow, expecting EditPatrolPhotographActivity. In the edit screen it lays out the window and takes the GridView from whatever child sits just after the header views. The doc comment describes this as "the first customer" and "the first category". That is loose, because the code already looks the customer up by name, and the category is the first only by accident of ordering.

The seeded enterprise locates new photos, so the app probably checks for location permission before it moves on to the edit screen. Without ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the tap on the customer probably ends in a toast and not a started activity. openRow then fails with nothing useful to show. So I grant both location permissions next to the camera ones, with a comment linking them to the seeded setting.

For the click I clear the pending started activities and find the row view with RootApp.row by its text. I call performItemClick with the child index, then wait for peekNextStartedActivity to be non-null, using ShadowToast.getTextOfLatestToast() as the assertion message. If the app refuses again, whatever it told the user becomes the failure text. After that, RootApp.openNext launches the edit activity. I am not using openRow for this step, because the wait has to come first so the toast can be seen. Clearing the queue first matters: a stale activity left from opening the list would satisfy the wait falsely.

For the category, RootApp.row(categories, "门头") replaces getChildAt(getHeaderViewsCount()), so a change in category order cannot swap which grid gets the photo. The measure and layout to 480 by 4000 still need to happen before the lookup so the rows exist as children. I should confirm that RootApp.row matches on text inside a row and not only on an exact row label. Callers that assert on the saved photo's category stay as they are. The test should pin down that the customer tap starts EditPatrolPhotographActivity, and that the photo lands in 门头.